The offer-response handling in DataCenter is indented so that the success notification and the error branch look as if they sit in different blocks than they really do. It should read the way it actually runs, so nobody misjudges which path notifies observers or clears offerList, with behaviour unchanged.

Today, after the loop that saves continuous offers, the closing brace, the "} else {" line and the error branch sit at indents that do not match their nesting. A reader could take notifyADInfo for part of the loop, or pair the else branch with the wrong if. The braces themselves balance. The success path still notifies AD_TYPE_OFFER once. The error path calls notifyADInfoFailure and then sets offerList to null. So the fault is readability, not logic. The AD_OFFER_FAILURE branch that follows stays as it is.

I will only re-indent these lines so each brace lines up with the block it closes. I will not add, drop or move any brace, because that would change what runs. This belongs with the other small tidy-ups: the gzip check that tests the same condition twice, and the labeled block in OfferView. No callers need to change. A test should check that a successful offer response saves the offers and notifies AD_TYPE_OFFER. It should also check that an error response notifies failure and leaves offerList null.